The sign-out method in the ChangePasswordSuccess fragment is misspelled as "singOutProcess", and a comment repeats the typo. It should be spelled correctly so the code reads clearly and is easy to search for. The sign-out behaviour itself should stay exactly as it is.

In ChangePasswordSuccess, onViewCreated shows the progress bar and posts a delayed call through Handler().postDelayed with SPLASH_TIME_OUT. That call goes to a public method named singOutProcess. The comment above the Handler names it the same way. The method checks Authentication.getInstance().currentUserName before signing out. The name is a typo, so anyone searching for "signOut" misses this entry point. I am renaming only. The method body, the delay and the threading stay the same, and the Handler comment still holds because it runs on the main thread's looper.

The method is public, so other classes could call it by its old name. The comment also notes that the signed-in user name is what signOut uses, so I need to check the project for any other reference to singOutProcess, such as other classes, layouts or tests. I expect none. The rename is mechanical. A test only needs to confirm that after the delay the sign-out still runs when currentUserName is non-empty, exactly as before.